The picture chooser screen carries its own private thumbnail loader: a thread pool, a memory cache and decode/downsample logic written just for this grid. That duplicates what the project's shared image loading already provides, so fixes and memory tuning have to happen in two places. The chooser should load its thumbnails through the shared loader and release it when the screen closes. Its visible behaviour must stay the same: square cells one third of the screen wide, the right thumbnail in every cell while scrolling, and selection marks shown as before.

Today PictureChooseActivity builds a nested ThumbnailLoader, sized at a third of the screen width. It runs two worker threads and keeps an LruCache capped at an eighth of the maximum heap, counted in kilobytes. Each decode first reads only the bounds, then doubles the sample size while the shorter side divided by twice the sample is still at least the cell size. An OutOfMemoryError gives a null result. The loader tags each ImageView with the requested path under R.id.imgQueue and only sets the bitmap if the tag still matches, so a recycled cell does not get an old result. onDestroy calls shutdownNow on the executor.

None of this is specific to the chooser. The codebase is already moving duplicated bitmap code onto shared helpers. ClipPictureActivity, for example, is giving up its own decode and JPEG writing for BitmapUtil. So I want the grid to use BitmapLoader from the framework core: get it with BitmapLoader.create(this), call display(holder.image, path) from getView, and call onDestroy from the activity's onDestroy. I could move ThumbnailLoader into a utility class instead, but that would only relocate the duplicate. I'd rather have one loader to maintain.

Two things depended on the old class. First, the adapter used mLoader.size as the fallback cell height when the grid has no width yet. That value has to live on the activity now, so I keep it as mItemSize and compute it the same way: the width in pixels divided by three, never below one. The normal path, the parent width divided by the column count, does not change. Second, the old loader cleared the ImageView itself on a cache miss. I don't want to rely on the shared loader doing the same, so getView clears the drawable before calling display. Without that, a recycled convertView could show the previous picture until the new one arrives. It does mean that even a cache hit briefly starts from an empty view, but a synchronous hit should repaint in the same frame.

Some things about BitmapLoader still need a look before I rely on them. I need to know whether it guards against late results landing in a recycled view, as the R.id.imgQueue tag check did. I also need to know whether it downsamples to something near the cell size, or decodes much larger images, which would hurt memory in a grid of camera photos. Its failure handling for unreadable files or OOM, and what onDestroy cancels, also need checking. If it does not handle recycling, the grid could show wrong thumbnails during fast flings, and that is exactly the bug the old tag check prevented.

Once the nested class is gone, several imports are no longer used and go too: Bitmap, BitmapFactory, Handler, Looper, LruCache, ExecutorService and Executors. The ViewHolder and the selection logic in getView do not change. Other callers of R.id.imgQueue elsewhere are unaffected, since the id is only used here as a tag key.

To verify, I'd test a gallery with many large images. Fast scrolling must never leave a cell showing another path's picture. Scrolling back should come from cache without a flash of wrong content. The check overlay must still follow the choosed set. Cell height must be right both before and after the first layout. Leaving the screen mid-load must not crash or set bitmaps on a destroyed activity. A corrupt or zero-size file should leave its cell blank rather than break the grid.